The generated shell app ignores parts of its configuration. The protection check's threat response setting has no effect: the shell never logs, warns or closes based on it. Apps configured as a floating window still open a normal full-screen activity instead of an overlay. Pages also have no way to publish the track they are playing, so the user gets no media notification. Each configured behaviour should take effect: log only, warn with a toast naming what was found, or close the app. Floating-window apps should show the site in an overlay with a stop action. Pages should be able to report media through a `MediaSession` JavaScript object.

Right now `ShellActivity.onCreate` loads `ShellConfig`, sets up back handling and builds the browser surface. Nothing in it looks at `config.threatResponse` or `config.floatingWindow`. The pieces it would call are still stubs. `ShellHardeningGuard.onProtectionResult` and `FloatingWindowService.handleAutoDetectLoad` both just `TODO`, so wiring the activity alone is not enough. Those two have to be filled in at the same time.

For the guard, I want the decision logic kept away from the activity. `onProtectionResult` takes the response, a `Handler` and the `ProtectionResult`. It returns early when there are no threats. Otherwise it logs them through `AppLogger`, and unless the response is `LOG_ONLY` it sends a message with `what` set to the response's ordinal and `obj` set to the joined threat names. On the activity side I add a lazily built `guardHandler` on the main looper. `CLOSE_APP` calls `finishAndRemoveTask()`. Any other message shows a long toast built from `Strings.securityWarning`, with `%s` replaced by the threat text. Passing a handler rather than an activity reference keeps the guard usable from anywhere. It also means the UI action runs on the main thread. I make the handler public so a test can drive it directly. In `onCreate` I build the result from `Debug.isDebuggerConnected()` and the `FLAG_DEBUGGABLE` bit of `applicationInfo`. I pass it through `ShellActivityLambda9(4, config.threatResponse, guardHandler)`. That callable's name is unclear to me; it probably just forwards to `onProtectionResult`, which I still need to confirm.

The floating window branch comes right after the guard call and before any UI setup. It starts `FloatingWindowService` as a foreground service through `NativeBridgePlatformApis`, then finishes the activity and returns. Because the guard call comes first, the configured response is dispatched in this mode too. The service creates its notification channel and a stop action. It adds a `TYPE_APPLICATION_OVERLAY` WebView and sets it up through `handleAutoDetectLoad`: JavaScript is enabled, downloads are saved per `DownloadLocationMode`, and then the URL loads. It tears the overlay down in `onDestroy`. A repeated start while the overlay exists, or a stop intent, returns early so no second overlay is added.

Media support is one more interface registered next to `NativeBridge`. `MediaSessionBridge` is exposed under the name `MediaSession`, so page scripts can report title, artist, artwork and play state.

Tests should cover several cases. With a debuggable result, `LOG_ONLY` produces no toast. `WARN` produces "Unsafe environment: app debuggable" and leaves the activity running. `CLOSE_APP` leaves it finishing. With no threats, even `CLOSE_APP` does nothing. For the service, a test should check that the overlay loads the configured URL and that a download lands in the downloads directory. Firing the notification's stop action should stop the service, and destroying it should clear `overlay`. For media, a call to `updateSession` should post a notification on the `wta_media_session` channel with the title, the artist text and a large icon. Because the guard posts messages, tests must idle the main looper before asserting.